The OGRulerInfo builder in com.og.protocol.game, and its sibling builders in the same package, do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder base class and the unknown-field-set builder) using a dollar-sign form that Java source does not accept. These builders need to build so that OGRulerInfo and the other lord-protocol messages can be built, parsed and merged again. Behaviour should not change.

The file declares OGLordProtocol$OGRulerInfo$Builder as a subclass of GeneratedMessage$Builder. It imports Descriptors$Descriptor and UnknownFieldSet$Builder and uses them as the return type of getDescriptorForType() and as the local type in mergeFrom. Those are binary names of nested classes. javac does not resolve them in imports or type references, so compilation stops at the imports. The same pattern appears in the OGEndInstantTasks, OGReward, OGReqWatchable, OGUserServiceFreePromp and OGReqSetLord builders. Fixing only one file would leave the package broken, so I am making the same edit across all of them. The class names that contain `$`, such as OGLordProtocol$OGRulerInfo, are ordinary legal identifiers for top-level classes here. I am leaving them alone because other code probably refers to them by those names.

I am switching to the dot-qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in both the imports and the usages. This is a mechanical, purely syntactic change. Method bodies, including the merge loop that starts from the existing unknown fields, stay the same. Two points still need a look. First, two single-type imports now bring in the simple name Builder. Second, the qualifiers Descriptors and GeneratedMessage have to resolve, and neither of those outer types is imported directly. The real check is that the whole package compiles cleanly. After that, a round-trip test should set several of OGRulerInfo's 28 int32 fields, serialize, and merge back. It should assert that the values match and that unknown fields already held survive a second mergeFrom.